The clock widget views, HourMinuteView among them, still refer to old helper names: TextDrawUtils for text drawing, RedrawTask for delayed redraws, and ResourceCache.cache for the shared map. The touch flag touchMoved is also misnamed. The helpers are being renamed across the project, so each view has to follow the new names and still compile, with no change in how it behaves or draws.

HourMinuteView imports TextDrawUtils, RedrawTask and ResourceCache. scheduleRefresh reads ResourceCache.cache into a local that is never used, then posts new RedrawTask(this, 7) after 350 ms. drawCentered computes its baseline with TextDrawUtils.textBaseline. I am pointing these at DrawingUtils, WidgetRefresher and LauncherState.iconCache. The arguments stay exactly the same: the code 7, the 350 ms delay, and the descent and 2.0f baseline call. Only the names move, so the behavior does not change.

The sibling views get the same treatment: SimpleClockView with 8, TimeDateView with 25, SplitClockView with 27, and GreetingView with 26. I also rename the public field touchMoved to pressed, as SimpleClockView and TimeDateView do. Any code elsewhere that reads touchMoved on this view probably needs updating and still needs a search. The unused cache local is odd, but I keep it rather than widen the scope. No behavior changes, so a compile check of the whole set is enough, plus perhaps a quick look that the refresh is still posted with code 7.